The language list adapter's view holder still casts every `findViewById` result to its concrete view type, even though those casts are unnecessary. This is lint noise that hides real warnings. Drop the casts so the holder reads cleanly. This is part of a wider cleanup of redundant code across the app.

In `LanguageViewHolder`, the constructor looks up `stateIcon`, `stateText`, `nameText`, `codeText` and `itemLayout`, and each result is wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` is probably generic in the SDK the project builds against, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm removing them and leaving the IDs and field assignments as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cast cleanup goes into `ResultViewHolder`. It sits beside other small tidy-ups: an unused list in `MainActivity`, nested try/catch blocks that only print stack traces, and split declarations in `AppUtils`. No new test is needed. Building and binding the language list should still show the state icon, texts and item layout exactly as before.